The VIP membership product screen misbehaves when its data loads more than once. Each reload of the banner attaches another set of page-change callbacks to the banner pager, so banner handling runs repeatedly. A price row that shows the free-trial countdown can keep the strike-through styling left from a recycled original-price row. The egg activity flag never turns off once set, even when a later response has no active activity. Updating the coin button can also fail when the price list is empty. After a refresh, the screen should reflect only the current data.

setupBanner builds a fresh PayBannerAdapter every time and calls bannerPager.addOnPageChangeListener twice: once with pageChangeListener and once with an anonymous MyViewPager.OnPageChangeListener near the end. The pager outlives the adapter, so a second call stacks another copy of both listeners, and every page change then fires the handlers once per load. The adapter and navigator do need rebuilding for new banner data, but the listeners only need adding once. A non-null bannerAdapter on entry tells me setupBanner has already run, so I record that before replacing the adapter and skip both registrations when it is set. I could remove and re-add pageChangeListener instead, but the anonymous listener has no reference I could remove later, so guarding on first setup is simpler.

In the free-trial branch of the price row binding, originPriceTv is shown at 10sp for the countdown text. The other branches probably set STRIKE_THRU_TEXT_FLAG on the same view's paint for a crossed-out price, and a recycled holder carries that flag into this branch. I clear only that bit, masking it out of the current paint flags, so the others, such as anti-aliasing, stay intact.

hasEggActivity is only ever set to true in the data binding code, so a response without an active egg activity leaves the old true value in place. Assigning the whole condition fixes that and keeps the status == 1 test unchanged.

The method that ends by toggling btnHtCoin calls priceAdapter.getItem(priceAdapter.getSelectedPosition()) without checking that the adapter has any rows. With an empty list that probably throws or returns null before isRenewCountDown is called. I return early when getItemCount() is 0 and leave the button as the earlier balance logic set it. Tests should check that two setupBanner calls cause one callback per page change, that a trial row reused from a struck-through row shows no strike-through, that hasEggActivity drops back to false on a reload without the activity, and that an empty price list leaves the coin button unchanged without failing.